UpdateConsentContinuation and its sibling continuation classes extend an unclear base type, c_2 from Yd0. They also compare against an unclear suspension marker, Xd0.a_2.COROUTINE_SUSPENDED. This hides what they are. They should use the standard Kotlin coroutine types so readers can see these are ordinary suspend-state holders.

Today UpdateConsentContinuation extends Yd0.c_2, and its constructor takes a c_2 completion, which it passes to super. On resume it sets the sign bit of label and calls target.execute(null, this). If the return value is identical to Xd0.a_2.COROUTINE_SUSPENDED, it returns that value. Any other value it wraps in n_2. The shape is clearly a Kotlin suspend state machine, so I want to name the real types: ContinuationImpl as the base and parameter type, and CoroutineSingletons.COROUTINE_SUSPENDED as the marker. The check must stay an identity comparison against the same singleton, because the caller relies on getting the marker back unwrapped. Otherwise it would take the marker for a finished result.

The same rename has to land in every sibling continuation, such as PageSwitchContinuation, ServiceContinuation and RetrieveSuspendContinuation. If only some classes are updated, the constructor signatures stop lining up with the completions callers pass in. I should still check the callers that construct these with a completion. A test should confirm that the marker passes through untouched and that a completed value comes back wrapped in n_2.